The comment popup works, but its code can barely be read or maintained. It extends a base class with a one-letter name, sets its layout, size, animation, dim and keyboard behaviour through fields like `d`, `e` and `j`, and finds views through a method called `e`. It also reaches the event bus through an opaque chain of calls. Please move it onto the popup library's and the event bus's named API, so someone reading it can see what each setting means. It must behave exactly as it does now: same layout, sizing, animation, dimming, input handling and event registration.

Right now `CmmtPopup` extends a class called `c` and stores the context into an inherited field `b_4`. In the override `h()` it sets `c_3` to null, `d` to `R.layout.layout_cmmt`, `e` and `f` to -1, `l` to false, `i` to true, `g` to `R.style.BottomPopAnim`, `j` to 0.5F, `r` to 1 and `s` to 16. The override `i(View, c)` has to cast its argument back to `CmmtPopup` before calling `bindViews()`, and `bindViews()` looks up four views through `e(id)`. For the event bus it calls `o0.a.a.c.b()` with `f`, `l` and `n`, both in the constructor and in `onDismiss()`. The behaviour is clear enough. The names are not, so nobody can tell from this file what any of these settings does.

The fix is to extend the library's generic `BasePopup<CmmtPopup>` and give every member its named counterpart. `h()` becomes `initAttributes()`, `i` becomes `initViews(View, CmmtPopup)`, and `e` becomes `findViewById`. The fields map to `mContentView`, `mLayoutId`, `mWidth`, `mHeight`, `mFocusAndOutsideEnable`, `mBackgroundDimEnable`, `mAnimationStyle`, `mDimValue`, `mInputMethodMode` and `mSoftInputMode`, and `b_4` maps to `mContext`. Because the base is typed on the subclass, the cast in `initViews` goes away. I also need to match the library's visibility, so the two hooks become protected.

I could have left the one-letter names and added comments that explain them. But comments drift from the code, and they don't remove the cast. Using the typed base class and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` makes the code explain itself. Every value stays literally the same: -1 for width and height, 1 for the input method mode, 16 for the soft input mode, 0.5F for the dim. Only the names change.

A few behaviours must survive unchanged. The static `selectedContents` list is still cleared in the constructor, so mentions from an earlier popup don't leak into a new one. Registration stays behind the `isRegistered` check, because registering the same subscriber twice would be rejected. `onDismiss()` still calls `super.onDismiss()` before it unregisters, and the `@Subscribe` handlers keep working because the annotation import is untouched. The unused local `easyPopup` in `initViews` stays for now. Other subclasses of `c` and other callers of `o0.a.a.c.b()` probably need the same conversion, and I still need to look for them. Related files are already moving to named imports such as `EventBus` and the `PictureImageEngine` path, so this fits that direction.

A test should show that the popup inflates `layout_cmmt` and that the input, confirm and cancel views are found and non-null. It should check that constructing the popup registers it with the default bus exactly once, even across repeated construction paths, and that dismissing it unregisters it. It should also confirm that `selectedContents` is empty right after construction. Finally, a visual check should confirm that the bottom animation, the 0.5 dim and the keyboard resize behaviour look the same as before.